The coroutine-context interface and its accessor have opaque names, `ff1` and `d()`. That makes code like the ComposePiecesTest scope-holder test hard to read. The interface and its accessor should have descriptive names, and every implementer and caller should be updated so everything still compiles and behaves the same.

Right now `CoroutineScopeHolder` and `NetworkRequest` both come through the interface `ff1`. They expose their `ue1` context through a method called `d()`. `NetworkRequest` redeclares `d()` with return type `ue1`. In the test, every lookup of the job reads `d().get(qe4.y)`, which says nothing about what it fetches. The holder's doc comment on `invalidate()` also refers to "the next d()". I am renaming the interface to `HasCoroutineContext` and the method to `getCoroutineContext()`. I am not adding a second, well-named method next to `d()`, because that would leave two entry points to the same lazily built, lock-guarded context.

Every override, doc comment and call site has to move together. That includes `NetworkRequest`'s redeclaration and the test's four lookups, and probably other implementers and callers that still need a look. The behavior the test pins down stays unchanged. `g()` cancels the holder's own job but leaves the parent active. After `h()`, the abandoned holder's job is cancelled. A child holder's job is cancelled when the parent is cancelled. A holder built on `nk3.b` keeps an active job.